Our MVVM screens disagree on what the base-class hooks are called. Depending on the screen, the view model is supplied through initViewModel, provideViewModel, or getViewModel. The layout binding is reached as mViewDataBinding or mBinding, and the ad hook is loadAd in one place and initAd in another. Now that the base classes settle on a single naming, the sticky-note home fragment has to follow it like the activities do, or it won't build. Afterwards every fragment and activity should override and access the same names, so new screens are written one way.

Today NoteSticky3Fragment extends MvvmFragment with Noteone3sdkFragmentNoteBinding and BaseViewModel. It overrides initViewModel to return provideViewModel(NoteSticky3ViewModel::class.java). Everywhere it touches the layout it goes through mViewDataBinding: flAd for the feed ad in initAd, the add and record buttons plus btnDocList in initListener, rvDoc in initView, and myTabs in setupTabs. The sibling activities show the same drift under other names, such as getBindingVariable, getViewModel, mBinding and loadAd. The base classes are moving to one vocabulary: createViewModel as the override, provideViewModel as the helper it calls, binding for the layout binding, and viewModel for the model. This fragment therefore has to be brought in line.

The fix is a straight rename in this file. The initViewModel override becomes createViewModel, still returning provideViewModel(NoteSticky3ViewModel::class.java), and every mViewDataBinding access becomes binding. I am not adding compatibility aliases in the base class that would let old names keep working. That would keep the split vocabulary alive, which is exactly what this work removes. It also risks a subclass overriding a hook the base no longer calls, which would fail silently instead of at compile time.

Several things stay as they are. getVariableId already uses the agreed name and keeps returning 1. initAd already matches and keeps loading the feed ad into flAd with the same placement label. The casts of viewModel to NoteSticky3ViewModel for selectedTab remain, because the declared generic type is still BaseViewModel. The listener objects and the adapter setup do not change. After the edit I should search the file for any leftover mViewDataBinding or initViewModel reference, because one stray use would break the build. The header inflation in initView and the tab setup in setupTabs are the likely spots to miss. Other fragments built on MvvmFragment probably need the same treatment and still need a look, alongside the activities being converted in the same pass.

There is no behaviour to change, so the main check is that the module compiles against the renamed base API. A quick fragment test should also confirm the wiring still works. On creation the view model should be a NoteSticky3ViewModel. rvDoc should get its LinearLayoutManager and Note3HomeAdapter. The tabs should reflect selectedTab, and btnDocList should carry its click listener. That confirms createViewModel is really called and that binding points at the inflated layout.